The custom background colour for the video play icon doesn't work. When it is set in XML, it paints the whole view's background as a rectangle, and the circle keeps the default colour. When it is set at runtime, the circular icon turns into a plain square. Either way, the circle should keep its shape and show the chosen colour.

In init, when the iconBackgroundColor attribute is present, the code reads it and calls setBackgroundColor(color) on the view itself. That fills the whole container with a rectangle. Later, the icon's oval GradientDrawable is built from the iconBackgroundColor field, which still holds its default, so the XML value never reaches the circle. The runtime setter setIconBackgroundColor calls icon.setBackgroundColor, which replaces the oval drawable with a ColorDrawable. That is why the icon goes square.

I'll keep a local bgColor in init that starts from iconBackgroundColor and is overwritten by the attribute, then pass it to the oval's setColor. The setter will build a new oval GradientDrawable with the given colour instead of setting a flat colour. Because the field itself is not updated, later code that reads it would still see the default, and that probably needs a look. A test should check that the icon's background is a GradientDrawable after both the XML path and the setter, and that the requested colour is applied to it. It should also check that the container view's own background is no longer set to that colour.